The SDK has two copies of the same "read a whole input stream as UTF-8 text" routine: one in the HTTP client for response bodies, one in the assets config loader. They should share one implementation so a fix to one reaches both and they cannot drift apart.

Right now HttpClient has a private readAll that wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. AimiConfigFileLoader.readFileText does the same loop inline on the asset stream, with a catch that logs and returns an empty string. The two loops are alike except that one reads from `in` and the other from `input`. I'll lift that loop into a public static readStream on AimiConfigFileLoader that closes the stream it is given and lets IOException propagate. readFileText then calls it and keeps its own catch, so a missing asset still gives "". HttpClient calls it in place of readAll, and its behaviour should stay the same: the response stream is still closed, still read as UTF-8, and still disconnected in finally.

Putting it in the loader, rather than making readAll public in HttpClient, keeps the HTTP class from becoming a utility dependency for asset loading. The downside is that HttpClient now imports a class named for config loading, which is acceptable here. ByteArrayOutputStream and InputStream become unused imports in HttpClient, so they go. StandardCharsets may still be used elsewhere in that file, which I need to check before touching its import. A test should pin that readStream returns multi-byte UTF-8 text correctly across a buffer boundary and closes the stream passed in.